Several chat and camera behaviours have no tests, so a regression in any of them would go unnoticed. Recycled chat rows should show the text, link card and thumbnail of the message they are bound to now, not hide them because of the previous message. The message field should pass typed text on only once typing pauses. Leaving the camera view quickly should not crash or leave an old camera attached. Saved photos should follow their EXIF orientation. A picture handed in by URI should open the send screen with a preview. The home pager should have only the chat page.

The chat test class already drives the app under Robolectric with a fake backend. It writes messages with set and message, opens rooms with openChat, opens the camera with openCamera, and simulates a capture with pictureTaken. It covers sending and camera flows, but not the behaviours above. Because only this test class is changing, I am writing tests that hold the intended behaviour in place. Where the production code misbehaves today, the test will show it.

Row reuse is the trickiest part. In the adapter, position 0 is today's divider and m1 to m6 follow. I create a holder for the view type of position 1 and bind it to a picture with empty text. Then I bind the same holder to position 2, a picture with text, and check that tx_message_other is visible. I repeat this for my own messages at positions 3 and 4 with tx_message_me. If a holder hides the text view for an empty message and never shows it again, this catches it. For links, getting a real row with no preview through the backend is awkward. So I bind a ChatRow.ChatItem carrying an empty ChatUrl directly through the holder's bind. Then I bind the real link message at position 5 or 6 and require the card and the image views to be visible. I need two small builders: picture, which puts an imageBBSimple url under "image", and link, which puts url, title and image under "url". Both reuse a local file URI from devicePicture so that nothing touches the network.

For the text debounce, I call subscribeTextChanges on a plain EditText with a 300 delay. I set "a" and idle, then set "ab" and "abc" back to back and idle again. The callback should receive exactly "a" and "abc". That pins down both halves of the behaviour: a change that has settled goes through, and a quick burst collapses to its last value. The function lives in a Kotlin file, so from Java I call it through ViewExtensionsKtKt and return Unit.INSTANCE. That class name is odd, but it is what the compiled name appears to be.

For leaving the camera quickly, I replace the camera fragment right away and idle before its picture lists are set up. Work that runs late against a destroyed view would reach the thread's uncaught exception handler rather than fail the test. So I swap in a handler that collects the throwables, restore the old one in a finally block, and assert that the list is empty. After popBackStack, the fragment's LifecycleRegistry observer count must equal the count before I left, which means no second camera observer is left behind. The recent-pictures list must also come back with its one item.

The EXIF test needs @GraphicsMode NATIVE, because the legacy shadow bitmaps do not carry real pixels. The jpeg helper draws a 40×30 image that is red above and blue below, writes an orientation tag with ExifInterface, and returns the bytes. The saved helper reads the image_path of the activity the camera started for result. For ORIENTATION_NORMAL the width stays 40. For ROTATE_180 the width also stays 40, and the pixel at (20,5) must be blue, which proves the image was actually turned and not just relabelled. A 90-degree case would be ambiguous against a wrong axis swap, so I leave it out.

The URI case builds the send intent with a null path and the file URI as its data, then waits for Glide to fill imageEmoji. The home test gets one extra line asserting that the pager adapter's count is 1. The imports grow to match: BitmapFactory, Color, EditText, ExifInterface, Fragment, LifecycleRegistry, Files, GraphicsMode, the chat holders, ChatUrl, ChatRow and Unit.